FileUtils has several helpers that do the same job under different names. Storage checks go through hasSdcard and isExternalStorageAvailable. Trimming a file name for display goes through getFileNameWithoutExtension, formatFileName, getFileTitle and getDisplayName. Callers pick among them inconsistently, which confuses maintainers and risks different behaviour on different screens. Each job should have one clearly named helper that every caller uses.

SelectMusicDialog calls FileUtils.hasSdcard(true) before launching an external music picker. When the user picks a track, it derives musicName with getFileNameWithoutExtension and still computes fileSuffix itself with lastIndexOf('.'). Elsewhere the crash handler uses isExternalStorageAvailable(true) for the same kind of storage check. The top-ten adapters and controls show music names through formatFileName, getFileTitle or getDisplayName. The photo editor uses scaleImageFile. The cause is simply accumulated duplicates in FileUtils. I'm consolidating the storage checks into isStorageAvailable and the display-name trimming into stripMediaExtension. I'm not keeping the old names as aliases, because aliases would let the split persist.

In this dialog I use removeExtension rather than stripMediaExtension. musicName pairs with fileSuffix, which is the full suffix from the last dot onward, so the name should drop exactly that extension. A media-only stripper might leave an unknown extension in place. I still need to confirm removeExtension exists in FileUtils with that meaning. I also need to check how it handles a name with no dot; the substring call still assumes a dot exists. All other callers of the old helpers, including ones in files I haven't opened yet, must be updated in the same pass. A test should pin down stripMediaExtension and removeExtension on names with zero, one and multiple dots.